The card host contract is written as Kotlin properties, but several cards, and probably Java callers, treat it as getter methods. One shell card already overrides the visible threshold as a method while the rest of its overrides are properties. Reading the scroll ratio also quietly resizes the shell and rebuilds the list, which a property read hides. I want the whole contract to be plain methods, used the same way from Kotlin and Java, with the shared defaults callable from Java. Every card must keep its current key, position, thresholds, heights and expand/collapse behaviour.

Right now RecentFileCardView meets the host contract through property overrides. cardKey is "RecentFileCardView", containerPosition is CONTAINER_RIGHT, lowVisibleThreshold is 0.1f, visibleThreshold is 0.5f, isCardExpanded is always true, and scrollRatio is a getter. That getter does real work. When store.isHidden() it applies a 54f shell height, requests layout and returns 54f. Otherwise it returns updateContent with the current timeline items and category groups. The class also reads shellHeightDp in the expand and collapse paths and cardContainerWidthPx when it computes the list content width.

The host interface is moving from properties to explicit methods: getCardKey, getContainerPosition, getVisibleThreshold, getLowVisibleThreshold, getScrollRatio, isCardExpanded, getShellHeightDp, getCardContainerWidthPx and the rest. The shared defaults object gets @JvmStatic. In Kotlin a member property cannot override an interface function. So each property override here has to become a function override, and every Kotlin read like shellHeightDp has to become a call, because property syntax does not apply to functions declared in Kotlin. I could keep properties and add @JvmName or @get annotations for Java, but the mixed state in other cards points the other way. The Telme shell card already declares getVisibleThreshold() as a method next to property overrides. The scrollRatio side effects also argue for a method: a call site that looks like a field read should not resize views.

Edge cases to keep intact. The hidden branch still returns exactly 54f after applying that height. Expand still animates from the current shell height to contentHeightDp + 12f. Collapse still animates to 54f before the list fades out. The width calculation still subtracts the shell's margins from the container width and clamps at zero. Only the source of the container width changes, to a call. isCardExpanded stays constant true. Nothing about when getScrollRatio gets called should change, because its side effects are load-bearing.

Beyond this file, the other cards need the same conversion. The Telme shell card's lowVisibleThreshold was declared without override and now has to override. The share card's property-style key and scrollRatio need converting too. Every Kotlin caller that reads these members, probably the shell views and scroll or visibility logic, needs a look, since property syntax stops compiling for them. It also looks like onCardDetached gains a default, so empty overrides become optional. I will leave this card's own overrides alone.

A test should pin the values down: getCardKey returns "RecentFileCardView", the thresholds return 0.1f and 0.5f, the position is CONTAINER_RIGHT, and isCardExpanded returns true. getScrollRatio should return 54f and set the shell to 54f when the store is hidden. Toggling expand should animate to the content height plus 12 and collapse to 54. A compile-level check that a Java class can implement the interface with plain getter methods would guard the interop goal.